When the app is in English, the onboarding date on the chance detail screen (and the matching dates in the project and chance lists) always shows a year, even when the source date has none. That year is probably a meaningless default. It should show day and month only in that case.

In the English branch, the onboard date is parsed with `format` through `TimeUtils.transitionStringToDataEn`, and the result is always rendered as "d MMM , yyyy". When `format` has no year field, the parsed Date probably carries a default year rather than a real one. The screen then prints a year the data never supplied. The Chinese branch already uses "M月d日", so it has no year and stays as it is.

The simplest reliable signal is the parse pattern itself. If `format` contains "y", the year is real and I keep "d MMM , yyyy". Otherwise I use "d MMM". This is better than checking the parsed Date's year, which could misfire on a genuine date.

The same hardcoded pattern appears in `FindChanceAdapter`, `AllProjectAdapter` (with `date`) and `MyProjectAdapter` (with `pattern`), so each needs the same conditional, and the comments should be updated to match. A test should pin down both cases in English: a year-bearing pattern shows "d MMM , yyyy", and a year-less one shows "d MMM".